The drill room cannot load its questions: its view model calls API entry points that do not line up with what the project provides. These are the factory accessor, a drill lesson-questions call that takes a start time and a content format, a question-ID formatter and a mix-question lookup. The drill room should build, and it should fetch the lesson's questions up to the start time in UBB markup. It should then resolve them into full questions by their tiku IDs.

Today DrillRoomViewModel asks KeApiFactory.getApi() for getLessonQuestions(lessonId, startTime, "UBB"). KeApi only declares getLessonQuestions(lessonId, int type), so I declare a drill overload on KeApi. It hits the drill lessons path with start_time and format query parameters. Its arity differs from the existing method, so there is no overload ambiguity. The factory accessor the project uses is createKeApi, so I call that instead of getApi. I do the same for the second step. It now uses the ApiUrls3 mix-question lookup by IDs, getMixQuestionsByIds, and CollectionUtils.join(questionIdList, ","), which replace IdListFormatter. Adding a wrapper type just to keep the old names alive would buy nothing.

The IDs must still be comma-joined the same way. Whether join accepts the element type of questionIdList, probably long, needs a check. The null/empty-data path in flatMap stays as it is. The related renames of the AnswerCardLauncher calls in RoomWrapperActivity go along with this. A test should pin the request path, start_time, format=UBB, and the joined ID string.